The location resolver no longer fits the session source it calls. That source now takes a `LocationPriority` and hands back a `GeoPoint`, so the resolver cannot build. It also cannot be reached outside its module. It should use the current source contract and keep its existing results: `Success` or `Unavailable`.

Today `LocationResolver` calls `fetchSession(mode = Priority.HIGH)`, but `SessionSource.fetchSession` now takes a parameter named `priority` of type `LocationPriority`. The named argument and the type are both wrong. The fix is converted by an extension on `LocationFix`, but the source now returns `GeoPoint?`, so that extension never applies. I will pass `LocationPriority.HIGH` positionally and retarget the extension to `GeoPoint`. I also need to drop `internal`, since callers outside the module probably need the resolver. `YandexSuggestSource` is opened up in the same way.

I build `AddressPoint` positionally now. I still need to check that its constructor takes latitude and then longitude, because a swapped order would compile silently. The rest of the behaviour stays as it is. A `CancellationException` is still rethrown, any other failure or a null fix gives `Unavailable`, and coordinates that fail `isValid` give `Unavailable`. Tests should pin down four things: HIGH priority reaches the source, cancellation propagates, a thrown error or a null result maps to `Unavailable`, and an out-of-range `GeoPoint` does not produce `Success`.